FilterSequence is written against the project's own ValueHandler and Sequence marker types. Because of that it cannot take ordinary Kotlin lambdas or be used where a standard kotlin.sequences.Sequence is expected. The sequence package needs to interoperate with the Kotlin standard library's sequence and function types. Filtering, null-dropping and generator behaviour should stay the same.

FilterSequence has three constructors. One copies another FilterSequence in mode 0 with IsNullPredicate as its predicate. Another takes a source, a predicate and a mode. In mode 3 its iterator hands out generator-style elements. Today the predicate field is typed as app.marker.ValueHandler, and the class implements the package-local Sequence. As a result, Sequences.generateSequence and asSequence return project types that Kotlin callers cannot treat as standard sequences. The fix is to retype the predicate as kotlin.jvm.functions.Function1 and implement kotlin.sequences.Sequence. Every constructor and field keeps its shape, so mode handling does not change.

Mixing the two systems by wrapping ValueHandler in Function1 would only add adapters. Switching the whole package at once is cleaner. That means IsNullPredicate has to become a Lambda implementing Function1. EmptySequence also has to implement the Kotlin Sequence. Sequences.generateSequence has to accept a Function1, and the mode 3 iterator has to call predicate.invoke on the previous element. Other callers of the removed ValueHandler still need a look.

Tests should check a few things. generateSequence with a null seed should return the empty sequence. A seeded sequence should stop at the first null the function returns. The mode 0 copy constructor should drop nulls.